When scoring stops, the final score is reported to listeners through the same per-segment callback used for ordinary segment ends. Listeners therefore cannot tell a finished song from a finished segment. There is also a timing problem: a score pass that runs after stopping, but is not itself the final pass, can mark the computation as finalized too early. The final result should come through its own distinct callback, and the computation should count as finalized only after the final pass. Logging should use the project's shared logger package.

Today, when `isEnd` is true, both branches of `ScoreComputer` flush the combo and then call `listener.onSegmentEnd(mediaId, segScore, totalScore, comboTotal(), segments.size())`. Otherwise they call `onScoreUpdate`. Reusing `onSegmentEnd` for the stop result means a listener has to guess whether it got a segment boundary or the final score. Separately, the block at the end sets `finalized = true` whenever `this.ended` is set. It does not check whether this particular pass was the end pass. An intermediate update that runs after `ended` flips can therefore lock the computer before the final callback has gone out.

I'll send the stop result through `onStopScore` with the same arguments, and change the finalize condition to `this.ended && isEnd`. The listener interface and its implementations probably need the new method, and that still needs a look. I'm keeping the argument list the same so implementers only move code rather than reshape it. The `Logger2` import moves to `util.log`, as other classes now use. Tests should pin down three things: a stop produces exactly one `onStopScore` and no `onSegmentEnd`; `finalized` stays false after a non-end pass even when `ended` is set; and it becomes true after the end pass.